The fragment injectors in app.di2, including ItemDetailsFragmentMembersInjector2, implement an unclear interface, rl.a_2, with an entry point named a. They should implement Dagger's standard AndroidInjector contract with inject, so the framework and readers recognise them and the code is easier to follow.

Right now ItemDetailsFragmentMembersInjector2 implements rl.a_2 and overrides a(Object). That method casts the instance to ItemDetailsFragment, sets androidInjector from itemDetailsFragmentDependencies.createFragmentInjectorMap(), and then fills the rest from appModule. Nothing about it is specific to rl.a_2. It is Dagger's AndroidInjector shape under a name that gives nothing away. So I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays exactly as it is, so the cast and field order are unchanged. I'm keeping the raw type because the other injectors do the same, and adding generics now would mean touching every call site.

This can't be done one class at a time. Every sibling injector needs the same switch, and PaymentFragmentInjectorFactory has to move to AndroidInjector.Factory with create. Anything that still calls a() on these objects, or refers to rl.a_2, also needs a look. A test should inject an ItemDetailsFragment through the AndroidInjector reference and check that the fields get set. It should also check that passing a non-ItemDetailsFragment still throws ClassCastException.